Font size conversion keeps its own copy of the inch, centimetre, millimetre, point and pica rules, separate from the scene node's size conversion. The two can drift apart. Font sizes should follow the same absolute-unit rules as everything else. Separately, event listener registration should always state whether it uses capture.

`SceneNode.getSizePx` turns absolute units into pixels at 96 per inch, returns a relative size such as em or % as its plain value, and returns 0 for null. It reads no node state, but because it is an instance method, `RenderingFontUtils` has no node to call it on. So that class repeats the IN, CM, MM, PT and PC cases with `CSSConstants`, and its default returns `size.value`. I will move the body into a public static method and keep `getSizePx` as a thin instance wrapper. Existing callers and any subclass overrides then still work, which would not hold if I made `getSizePx` itself static. The font helper keeps its own EM and PERCENT cases, which scale by `EM_PX`, and hands every other unit to the shared method. A test should check that pt, in, cm, mm and pc font sizes match the node conversion, that px passes through, and that em and % keep their font-based scaling.

I am also dropping the two-argument `addEventListener` overload, so every caller passes `useCapture` explicitly. Compile errors will point to the callers that need updating, and each needs a look to choose the right capture flag.